The permission-tracking contract in the base library still uses Java-style getters for each tracker's permission list, save key and upload URL, and loosely typed callbacks elsewhere. Implementers such as the location tracker should state these as plain Kotlin properties (`permissionList`, `permissionSaveKey`, `permissionUploadUrl`). The stored keys, upload endpoints, logging and change notifications must stay exactly as they are.

Today `LocationPermissionTrack` overrides `getPermissionList()`, `getPermissionSaveKey()` and `getPermissionUploadUrl()` as functions that return constants. It also reads the saved state through a `saveStatus` property inside `judgeAndUpload()`. The shared `IPermissionTrack` contract is moving to abstract properties for those three values, with the saved state read through `getSaveStatus()`. That change breaks every implementer, so this class and `NotificationPermissionTrack` both need updating. Constant values fit naturally as `val` initialisers, and there's no reason to keep function wrappers around literals. Turning `saveStatus` into a call probably signals that it reads storage each time rather than holding a cached field, which is why I call it instead of keeping a property.

The values themselves must not drift. The key stays "save_permission_location_status", the URL stays "api/ctcUserRightsManagement/positioning", and the list stays coarse plus fine location in that order. Otherwise previously stored status would be orphaned or uploads would go to the wrong endpoint. The log line now calls `getSaveStatus()` twice. Its "是否通知" condition keeps the `== false` comparison, and the emission on "location_permission_change" still sends `isGranted()`.

A test should pin down the three values and confirm that `judgeAndUpload()` still emits the current grant state. The callers in `LocationHelper` adapt separately to `List<String>` in `onDenied` and to a nullable `Intent` in `callBack`.